The SSO item-click callback, like the quick-bind and query callbacks, calls the Kotlin null-check helper through the unclear name `i1.r.b.o`. The code should use the standard, readable Kotlin runtime names instead, so the null check is obvious to anyone reading it.

Right now `onItemClick` starts with `o.f(ssoLoginData, "ssoLoginData")`, a parameter null-check on a class imported as `i1.r.b.o`. The name tells a reader nothing. Sibling callbacks use the same class: `o.f` on parameters and `o.b` on expression values. The CMCC, CUCC and CTCC bind callbacks and `BaseQueryCallback` are all moving to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `BaseQueryCallback` also swaps `p`/`l` for `Function2`/`Unit`. This file should match that convention rather than keep its own alias or a hand-written null check, so the whole account module reads the same way.

Here only the import and the single parameter check change. The message string stays "ssoLoginData". The statistics event and the agreement-gated SSO request after it stay as they are. A null argument should still throw, with the parameter name in the message. A test could assert that and check that a non-null tap still sends the "C14A2L1S3" event. Other places that still import `i1.r.b.o` still need a look.